The terms-and-conditions dialog in the loyalty points screen formats its HTML by importing HtmlCompat under an alias and passing a bare 0 as the mode flag. Readers can't tell what the call does or which mode it uses. Make it plainly readable without changing the rendered output.

Right now the terms dialog pulls `terms_and_condition` for `DEFAULT_STATE` from the view model and sets the text to `HtmlTextFormatter.fromHtml(content.toString(), 0)`. `HtmlTextFormatter` is only an import alias for `androidx.core.text.HtmlCompat`, so anyone reading the call has to hunt for the alias to learn which API it is. The literal 0 says nothing about which parsing mode is meant. I'll drop the alias, call `HtmlCompat` directly, and pass `HtmlCompat.FROM_HTML_MODE_LEGACY`. That constant is 0, so the rendered output should stay the same. Picking a different mode such as compact would change paragraph spacing, and this is meant as a readability fix only.

I'm leaving the `content.toString()` handling alone even though a null value becomes "null", as the nearby comment notes. That is a separate fix. I still need to check that `HtmlTextFormatter` isn't used anywhere else in the file before I remove the alias. A test can pin that a sample HTML string renders identically to before.